The generated io.realm proxies need to override the `realmGet$`/`realmSet$` accessors for each persisted field of OrganizationEfficiency and the other Realm model classes. Today the model classes don't declare these accessors, so the proxies have nothing to override and field access through Realm-managed objects misbehaves. The model classes need to expose them so persistence works.

OrganizationEfficiency keeps its data in plain Kotlin properties: organization_id, expected_average_efficiency, match, item_field and id. Realm's bytecode transformer normally adds a `realmGet$`/`realmSet$` pair per persisted field, and the generated io.realm proxy overrides these to read and write the row. These classes don't carry those methods, so the proxy has nothing to override. I'll declare the pairs myself as open funs, using backtick names so the `$` is legal. Each getter simply returns its backing field and each setter assigns it, so an unmanaged object or the in-memory store still reads the fields directly. The types have to match the properties exactly, for example `String?` for match and non-null `String` for item_field, or the proxy's override signatures won't line up.

The same treatment goes on FileRecord, Phase, JobType, DocumentFolder and probably further models. I still need to check that every persisted field gets a pair and that nothing non-persisted does. A test should write each field through an accessor, read it back, and confirm the setter updates the plain property on an unmanaged instance.